The order screen test helper does more than the order screens need. It also opens the profile panel, clicks profile rows, and reads text out of any view, so order-list helpers sit next to profile navigation. Tests in the address, order, comment and logistics areas all reach into it for these things. Profile navigation and generic view text reading should live in suitable shared helpers, so that each helper matches its screen and new tests know where to look.

Right now the tests call OrderScreen.row(server, main, id) to open the profile panel and click one of its rows, such as R.id.profile_login_pay_money, R.id.profile_login_take_goods, R.id.profile_login_take_comments or R.id.logistics. They call OrderScreen.panel(server, main) to get the profile panel itself, and statically import OrderScreen.text to read a TextView's text. None of that is about orders. The row and panel helpers belong to the profile screen, and text is a generic view helper that ItemScreen, which every one of these tests already uses, can own.

I'm moving row and panel into a profile helper, where panel becomes ProfileScreen.open, and text into ItemScreen. OrderScreen keeps list, settle and the order-specific helpers. Each test then imports ProfileScreen and switches its static text import to ItemScreen, with no change to what it already asserts, though the order detail test also follows the pay page on to UnionPay. The signatures stay the same, so each call site only changes its receiver, and for panel also its name. I'll need to check that no remaining callers, in the files I'm not touching by hand, still point at OrderScreen.row, OrderScreen.panel or OrderScreen.text. The tests must still open the same rows and see the same server calls, so that the move is shown to be pure relocation.